FirstChargeInfoCoroutine is hard to read. It copies the constructor's orderId into a local variable for no reason. It also names the response data `it`, which reads like a lambda parameter and hides what the value is. Please clean this up without changing behaviour.

Right now the method calls RemoteDataSourceManager.isFirstChargeOrder(). It then copies orderId into a local orderID, which is redundant. On success it casts the data to IsChargeBean? and keeps it in a local named `it`. Only when isCharge is exactly false does it write the order id under "_key_order_id_" in FiatPaymentHelper.getOrderStore(). It also reads guideVideo and whatsApp and discards both. The local `it` shadows nothing, but it reads like an implicit lambda parameter. The two names orderID and orderId differ only in case, which invites mistakes.

I'll drop the copy and use the constructor property directly, and rename `it` to chargeInfo. I won't wrap the body in let or also, because the reader would still see an `it`. The null-safe checks and the `== false` comparison stay as they are. A null bean or a null flag must still skip the write. The bare property reads are odd, but I leave them alone, since this is a naming cleanup only. A test should confirm that the order id is stored only when the request succeeds and isCharge is false.